The markup element classes take different reader types. Some take the reader type `wo`, whose local-name call is the unclear `it()`. Others take `XmlReader`, which uses `localName()`. TextSection is one of the `wo` classes. These readers should be replaced by the shared `XmlReader2`, so every element parses through a single reader abstraction that exposes a clearly named local-name call.

Right now TextSection's constructor accepts a `wo` reader. Inside the NodeFilter2 callback given to readChildren, it chooses the child handler by looking up `reader.it()` in ATTRIBUTE_KEYS. Sibling classes do the same job in inconsistent ways. TextBody, ContentVersion, TextProperties2 and StringCache also use `wo`/`it()`. LimitUpper, ShapeContext and SmartTagCollection use `XmlReader`/`localName()`. That split makes readChildren and the filters harder to unify and hides what `it()` returns. I'm moving them all to `XmlReader2`, whose `getLocalName()` names the lookup plainly.

For TextSection, the work is swapping the import and retyping both the constructor and the `accept` parameter, then calling `getLocalName()`. The switch cases and the rule that a repeated declaration child replaces the earlier one stay unchanged. The `qx` import stays too. Probably TextElementBase's readChildren/NodeFilter2 and every caller that builds TextSection need checking so they pass an `XmlReader2`. A test should parse a section with repeated declaration children and confirm the last one wins and that display still defaults to true.